On devices below API 24, the multi-window detector reports multi-window mode for an ordinary full-screen activity. The activity's layout is usually smaller than the full display because of the status bar and navigation bar, and today any difference at all counts as split screen. That gives false "multi-window" signals to every subscriber on older phones. A full-screen activity that is short only by the system bars should count as normal. A genuinely reduced size, such as half the screen, should still report multi-window.

On API 24 and above, MultiWindowViewModel reads isInMultiWindowMode from the current activity. Below that there is no platform flag, so it compares the activity's width and height with screentWidth and screentHeight. It calls doMultiWindowModeChanged with true unless both differences are exactly zero. An activity laid out under a visible status bar or navigation bar never matches the display exactly, so the check reads a normal window as split screen.

I'll keep the size heuristic and make it tolerant. I compute the combined height of the bars from ScreenUtil.getStatusBarHeight() plus getNavigationBarHeight(). The mode counts as multi-window only when either dimension falls short by strictly more than that amount. Subtracting each bar only from the axis it sits on would be more precise, but the navigation bar can sit on the side in landscape. One combined allowance, applied to both axes, handles that without working out orientation. The risk is a multi-window split smaller than the bars' height being missed, which is unlikely for real split-screen sizes. A window short by exactly the bar height must count as not multi-window, which is why the comparison is strict. While I'm in this class, onCleared should also remove updateStatusRunable from the main thread, so a pending debounced update doesn't fire after the ViewModel is gone.

The test forces SDK_INT to 23 through ReflectionHelpers and restores it in a finally block. It lays out a root view at full width and screen height minus the bars, idles past the debounce, then lays it out at half height. The observer must receive exactly false then true.